On the add vehicle registration certificate screen, a chosen document is sometimes not attached to the face or back page it was picked for. This happens when the activity is recreated while the document picker is open, for example after rotation or process death. The selection should always reach the slot that opened the picker.

The screen keeps `filePickerState` in a plain `remember` block. It records which upload slot, face or back, launched the `OpenDocument` picker, because the contract returns only a Uri. The result callback then calls `model.onFileSelected(filePickerState.value, it)`. When the activity is recreated while the external picker is in front, the composition restarts and the state goes back to null. The launcher still delivers the Uri, but the model gets a null picker type and cannot route the file.

I'll switch to `rememberSaveable` so the value survives recreation through the saved instance state. Moving the value into the view model would also work, but that changes another file. The saved value has to fit in a Bundle. `FilePickerType` is probably an enum, which is Serializable and handled by the default saver, but I need to confirm that. A test should start the picker from the back slot, recreate the activity, deliver a result, and check that the file lands on the back page.